The redirect-URL data source, both its interface and its network implementation, returns arrow's Either. That leaves the redirect lookup tied to a library the rest of the app is moving away from. The data source should report its outcome through the app's own success/failure result type instead. Successes and failures must keep exactly their current meaning, so that callers keep working unchanged.

Right now resolveRedirectUrl returns Either<ApiException, UrlRedirected>. A 2xx response yields Right with a UrlRedirected built from the final request URL, a timestamp of 0, the max-age value (0 when the header is absent) and the videoId. A non-2xx response yields Left with an ApiException whose message is the status code as a string and whose code is the status code. Any exception, including a NumberFormatException from a non-numeric max-age, yields Left with the localized message, or "Not valid URL" when that message is null. I want the same three outcomes expressed with app.tuple.Result. Right becomes Result.Success and Left becomes Result.Failure. Nothing in the branching or the values changes.

The interface UrlRedirectDataSource has to switch its signature and KDoc in step, or the implementation won't compile. The comments that mention Left should say Failure instead. Callers that fold or match on Either probably need updating too, and I still need to look at them. Alongside this, the OkHttp client setup replaces configureClient with identity. That is a separate concern, but it is part of the same cleanup. Tests should pin down three cases: a 2xx response with and without max-age gives a Success carrying the right fields, a 404 gives a Failure whose code is 404 and whose message is "404", and a malformed max-age gives a Failure rather than an exception.